Several places in the app pass raw integer literals where Android and Play Core define named constants. These include intent flags, toast durations, wallpaper target flags, install status and update availability codes. Readers cannot tell what 268435456, 0, 1 or 11 mean without looking them up. Replace these magic numbers with the framework's named constants so intent is clear, with no change in behavior.

In SettingClickListener the share intent calls addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. The toasts pass 1 and 0 as durations, meaning Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The "unable to find app" toast is long and the "App Version" toast is short, which matches the comment. Nothing is wrong at runtime. The problem is readability: a maintainer has to know the SDK values to see what the flag or duration is. Using the SDK's own constants resolves to the same values, so the behavior is identical. I prefer that over defining local constants, which would only duplicate the framework.

The same cleanup applies elsewhere in the code. AppUpdateStateListener compares against 11, which becomes InstallStatus.DOWNLOADED. SetWallpaperOptionListener passes 1, 2 and 3, which become WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR. WallpaperCategoryActivity compares against 2 and 3, which become UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Those files need the matching imports. Testing should only confirm that each literal maps to the constant with the same value. A check that the toast durations and intent flags are unchanged is enough.